The two `updateAnswer` overloads in the REST API implementation have misleading parameter names and a misleading comment. They call the first argument a question id and the second an answer uuid. The endpoints actually take an answer id, or a project team id plus a report date. Callers keep passing the wrong values. The names and comment should describe what each overload really targets.

Today both overloads name their first argument `questionId`. The three-argument one also takes `answerUuid`, and the comment says the two-argument form has no answer uuid while the other targets a specific existing answer. That comment has the meaning backwards. The single int is the id of one existing answer. The int-plus-string form addresses an answer by project team and report date. Anyone reading this class or the interface would build the wrong call.

The fix is a rename, not a change in behaviour. The first overload takes `id`, and the second takes `projectTeamId` and `reportDate`. I rewrite the comment so it states what each overload targets. The body serialization with `toJsonString` stays as it is, and so does the forwarding to `mApi.updateAnswer`. The `AppZenredorRestApi` interface and the `mApi` service declarations probably carry the same old names and should be checked, along with any callers that were passing a question id. A test would check that each overload forwards its arguments in order to the matching `mApi` method.